In ApiStreamTask, the local Request.Builder is named modifiedRequest, but nothing is being modified: it builds a new request from scratch. The name misleads readers about where the request comes from. It should get a name that matches its role, with no change in behaviour.

Right now ApiStreamTask creates a fresh Request.Builder called modifiedRequest and sets the URL on it. It reads the "token" entry from the "device" shared preferences. It adds an "Authorization: Bearer …" header only when that token is non-empty, then builds the Request. The name suggests an existing request is being altered, which is not what happens. The same clean-up is going on in other classes as well, with payHelper, confirmDialog, l, arrayList and hashSet being renamed to names that say what they are. I'll rename this one to requestBuilder so it matches its type and job.

The variable is local and used in only three places: the url call, the addHeader call and build(). A plain rename covers all of it. The token check, the header value and the handler setup stay as they are, so the existing comments still apply. There is no new behaviour to test. A test that the header is present with a token and absent with a null or empty one should pass unchanged.